Null checks and equality helpers throughout the app go through an unclearly named helper, B2.k_2, with one-letter methods: f, e, k and a. The calls give no hint of what they check, so reading AppDatabase and the receivers or UI callbacks that use them is slower than it needs to be. These call sites should use the standard Kotlin runtime intrinsics with descriptive names, and behaviour and messages should stay exactly the same.

AppDatabase calls k_2.e on the result of Collections.synchronizedMap and k_2.f on the autoMigrationSpecs parameter. It also calls k_2.k with "internalOpenHelper" or "internalQueryExecutor" just before a throw null when a lateinit-style field is unset. The other files use the same helper: k_2.f for parameters and k_2.a for equality. Some UI callbacks also return o2.z_2.a, which looks like the unit value. Going by the message strings and the call shapes, e checks that an expression value is not null, f checks a parameter, k throws for an uninitialized property, and a is a null-safe equals. They line up with kotlin.jvm.internal.Intrinsics' checkNotNullExpressionValue, checkNotNullParameter, throwUninitializedPropertyAccessException and areEqual. I would rather point every call site at Intrinsics than rename methods on k_2, because Intrinsics is the runtime these checks already mirror, and any code that still uses k_2 keeps working.

In this file I drop the B2.k_2 import, import Intrinsics, and swap the four call sites. All argument strings stay as they are, and the throw null after each uninitialized-property call stays too, so control flow does not change. The same swap goes into the receivers, BackNavigationCallback, AppDatabase_Impl and AppStateObserver. In the composable callbacks, o2.z_2.a becomes Unit.INSTANCE. That equivalence is my inference and still needs a look before I rely on it. Callers of k_2 in other files also need a look. A test should pin the exception type and message when getOpenHelper runs with no helper set, and when getAutoMigrations gets a null argument.